The movie detail test signs in on the kids profile and opens the hero's featured movie through the "Ətraflı" button. The kids profile is not shown 18+ similar titles, yet the test then opens "Qaranlıq Küçə" from the similar-titles row and checks its versions. The test should sign in on Aysel's PIN-protected profile and open "Dağların Səsi" by its title, so the similar-titles check does not depend on kids filtering.

Today the movie test calls compose.signIn(stub) with no profile argument, which the class comment says lands on the kids profile. It then opens "Ətraflı", the hero's button for the featured movie, Dağların Səsi. Next it checks the info line, cast and similar titles, and opens "Qaranlıq Küçə" as one of two versions. The kids profile is shown no 18+ similar titles, so this path depends on that title staying visible to kids. Rather than weaken what the test checks, I'll sign in as Aysel, whose profile carries PIN 1234. signIn probably accepts a profile name. After choosing the profile, a PIN field appears. I'll type into the first node with a set-text action and call compose.settle() so the app moves past the PIN screen.

Then I'll open "Dağların Səsi" by its title instead of the hero's "Ətraflı" button. I need to check that the title is reachable from Aysel's Browse screen through open(), which probably scrolls to it. The other detail tests (series, person, keyword) keep using the kids profile. The class comment should say that the movie test uses Aysel's profile. The assertions on the info line, "Rəşad Məmmədov", "Qoca Əli" and the versions stay the same. The test should still show that each item opens its page and that the movie plays.